Float columns (data types 7 and 135) whose text form uses exponent notation come back wrong from a select. A value like 0.0005 or 12345678.5 should come back whole, as "0.0005" and "12345678.5", and not be cut to an integer. Callers read these values as text, so a cut value corrupts quantities and cubes. The debug dump of attributes should also not fail when an attribute has no value object.

Today, when a double's text form contains "e", the code hands the value to l_tempInt, which is probably an IntegerNullable, and appends its text. That avoids the exponent form but drops the fraction, so 0.0005 probably becomes 0 and 12345678.5 becomes 12345678. The right output is the plain decimal string. I'll build it with BigDecimal.valueOf on the double, which goes through Double.toString and so keeps the shortest digits, not the full binary expansion that new BigDecimal(double) would give. Then stripTrailingZeros and toPlainString give "0.0005" instead of "5E-4". The result goes into a fresh TextNullable and is appended like the non-exponent branch. Values whose text has no "e" keep the existing path.

Separately, the logging loop reads thisAttrib.value.getNull() without checking for null, so a null value throws inside a debug dump. I'll guard it. A test should select CAST(0.0005 AS FLOAT) and CAST(12345678.5 AS FLOAT) and assert the exact text "0.0005" and "12345678.5".